Several screens and helpers refer to analytics events by names that the central analytics events object does not define. Examples are `productClicked`, `rewardRedeemed`, `stepViewed`, `SIGN_UP`, `CATEGORY_CLICK` and `SHOP_FAVOURITED`. A few callers also read events through the `AnalyticsEvent` class name. As a result the app does not build. Those names should resolve to the events we already track, and the few that have no match yet (sign up, automated reward redeemed, permissions snapshots, survey card, onboarding username click) should become real events. Call sites should not need editing, and existing event names sent to providers must not change.

The events object today declares every event once, as an `AnalyticsEvent` with a display name and `EventProviders.defaultProviders()`. The callers use a second vocabulary: camelCase names such as `couponClicked` and `requestFailure`, and upper-snake names such as `MIGRATION_FAILED` and `LOGIN_FAILED`. Most of these clearly mean an event we already have. `couponClicked` is `couponClick`, `requestFailure` is `networkError`, `MIGRATION_FAILED` is `migrationFailure` and `LOGIN_FAILED` is `loginError`. The build breaks only because those names are absent.

I could rename every call site, but that touches many files, including fragments that are already changing for other reasons. I could also rename the events, but that would break the callers that use the current names. I prefer aliases on the events object. Each alias is a plain `val` that points at the existing instance. An alias therefore sends the same name to the same providers, and the one-time-event check sees a single `AnalyticsEvent` rather than a copy with the same name.

Declaration order matters. Kotlin initialises an object's properties in textual order. An alias declared above its target would read it before its initialiser ran, and Kotlin rejects that at compile time rather than letting it capture null at runtime. So I put the whole alias block at the end of the object, after everything it refers to, and note why in a comment. The only alias that points inside the block is `SIGN_UP`, and it follows `signUp`. Custom getters would avoid the ordering issue entirely, but ordinary vals are simpler and make the identity obvious.

A few names have no existing counterpart. These are sign up, automated reward redeemed, permissions snapshot (plus a home variant), survey card click and onboarding username click. For those I create new events with readable names and default providers. Several aliases deliberately point at the same event. `stepViewed`, `stepWithTitle` and `onboardingStepViewed` all map to `onboardingScreenView`, and `stepCompleted` and `onboardingStepCompleted` both map to `onboardingClick`. That matches how the callers use them. It also means analytics cannot tell these calls apart, and I accept that.

Three names are read as `AnalyticsEvent.CATEGORY_CLICK`, `AnalyticsEvent.EDIT_FAVORITE_SHOPS_SHOWN` and `AnalyticsEvent.DIGITAL_ASSISTANT_ENABLED`. For those I add a companion on the class that forwards to the object through getters. I use getters here so the class's companion never forces the events object to initialise while an `AnalyticsEvent` is still being constructed. The class also gains a `neededForBackgroundOperations` flag. It defaults to false, so every existing constructor call in the object keeps compiling unchanged. Whether any event should set it still needs a look at the background workers and migration code. The shopping fragment's imports of helpers like `trackAdvertiserClicked` probably rely on these aliases, and they need checking once everything compiles.

A test should walk every alias and assert it is non-null and the same instance as its target, for example `assertSame(AnalyticsEvents.productClick, AnalyticsEvents.productClicked)`. That check catches any alias that stops pointing at its target. It should also check that the three companion accessors return the object's instances. Finally, it should confirm that the new events carry the expected display names and the default providers.